The blog content editor should cap text at 500 characters, but only one character is trimmed when the limit is passed. Pasting a long block leaves the text well over 500. Any edit that exceeds the limit, typed or pasted, should bring the text back to exactly 500.

Right now, when `previousText` is over 500 characters, the watcher deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor at `selectionStart - 1`. That works for one typed character. A paste of many characters still leaves most of the overflow. If `selectionStart` is 0 the start index becomes -1, which the delete call probably rejects. The real need is to remove as many characters as the text is over the limit. `len` probably holds the current length, so that count is `len - 500`.

I take the overflow from just before the cursor, since that is where the new input most likely landed. The start is clamped with `Math.max(..., 0)` so a cursor near the beginning cannot give a negative index. In that case the deletion runs from index 0 and may take some characters after the cursor. The cursor goes to the same clamped start. A test should pin down three things. A 501st typed character returns the text to 500 with the cursor moved back one. A large paste trims to exactly 500. Overflow with the cursor close to the start does not throw and still ends at 500.